The adapter that renders rows on the order confirmation screen looks up its layout, strings, colour and view IDs through a hand-kept `ResourceIds` holder class with nested groups such as `Layout`, `StringRes`, `Color` and `Id`. Other classes in the common module use the same indirection. It duplicates what Android already generates, it can drift from the real resources, and it makes this code read differently from ordinary Android code. The adapter should reference resources the standard way, through the module's generated resource class. Row appearance and behaviour must stay exactly as they are.

Today `OrderAdapter` imports `com.galdelio.sszq.common.ResourceIds` and resolves everything through it. It inflates `ResourceIds.Layout.item_place_order_confirm` for non-footer rows. It formats price and subtotal with `ResourceIds.StringRes.total_price`. It paints odd rows with `ResourceIds.Color.bg_light_gray`. In `OrderHolder` it looks up `tvName`, `tvSpec`, `tvPrice`, `tvSubtotal`, `tvCount`, `rlParent` and `dividerView` through `ResourceIds.Id`. The names inside each group already match the resource names, so the holder adds nothing but a second place where IDs must be kept in sync.

The fix is to import `com.galdelio.sszq.common.R` and map each group to its generated counterpart: `Layout` to `R.layout`, `StringRes` to `R.string`, `Color` to `R.color`, `Id` to `R.id`. The other option would be to keep `ResourceIds` and patch it whenever resources change. That keeps the drift risk, and the wider effort is plainly moving all callers to `R`. `KeypadPopupWindow`, `ShopPlaceOrderConfirmActivity` and `MessageCenterActivity` are being moved the same way, so this adapter should match them. Elsewhere I see names like `ResourceIds.Color2` and `ResourceIds.Style`. I need to check that every group maps to a real `R` resource type with the same resource name, not just assume it. Here only `Color` appears, and it should become `R.color.bg_light_gray`.

Nothing about the logic changes. The footer branch, which wraps `footerView` when `viewType == TYPE_FOOTER`, stays the same. So does the even/odd background rule: `android.R.color.white` on even positions and the light gray on odd ones. The divider check on `position == rows.size() - 1` is untouched, as is the early return in `OrderHolder` when `itemView == footerView`. The one real risk is a resource that exists in `ResourceIds` but not under the same name in the common module's resources. If that happens the build fails, so the compiler will catch any mismatch. It also matters that `R` is the common module's own generated class, so the layout and IDs resolve to the module's actual resources.

Alongside this, every remaining user of `ResourceIds` in the module needs the same migration before the holder class can be removed. Whether it gets removed, and what else still references it, needs a look across the project. The `MessageCenterActivity` work also touches its EventBus registration, which is separate from this adapter.

For verification, a test or manual check should pin down four things. Rows inflate and bind name, spec, price and subtotal with the `total_price` format. Backgrounds alternate starting with white at position 0. The divider appears only on the last order row. The footer view still renders without a null-pointer crash from the skipped lookups. A successful compile with no `ResourceIds` import left in this file is the main signal.